The search box handlers in the shop home view use bare numbers where Android framework values are meant. Examples are 3 for the search IME action, 2 for the keyboard-hide flag, and -2 for the collapsed width. Comments explain what each number means. This makes the code hard to read, and a wrong number would be easy to miss. The same values appear in several listeners and timer tasks, so the whole search-box code should be cleaned up together. Behaviour must stay exactly the same.

Right now SearchEditorActionListener.onEditorAction runs its search logic only when actionId == 3. When it runs, it hides the keyboard with hideSoftInputFromWindow(..., 2) and, among other steps, sets the search box's params.width to -2 to collapse it. Comments are the only thing that say these mean IME_ACTION_SEARCH, HIDE_NOT_ALWAYS and WRAP_CONTENT. I want the named framework constants instead: EditorInfo.IME_ACTION_SEARCH, InputMethodManager.HIDE_NOT_ALWAYS and RelativeLayout.LayoutParams.WRAP_CONTENT. They have the same values, so the compiled behaviour does not change. The code then explains itself, and the comments that only decoded the numbers can be shortened.

I could define local constants instead, but that adds another place that has to stay in sync with the framework. The existing comments already point to the SDK names, so I use those. This file needs a new import for EditorInfo. InputMethodManager and RelativeLayout are already imported. Other literals stay as they are, such as the "input_method" service string and setCategoryId(view, 0). I am not touching the odd Editable-versus-String comparison either, because this is only a constant cleanup.

The same literals are repeated in SearchTouchHandler, SearchBoxTouchListener and SearchBoxClearTouchListener, which set width -2 and hide with flag 2. They also appear in DelayedKeyboardTask and ShowKeyboardTask, which call toggleSoftInput(0, 2). Their docs mention the literal 2, so those need rewording too. There is nothing new to test. Existing behaviour checks should still pass: a search submit collapses the box and hides the keyboard, and a non-search action is ignored.